The home screen's bottom navigation is fixed today: it offers only Home and Forum. It should be built from the society's remote setting, so that tabs such as My society and Profile can appear and open their pages. The forum test still opens the Forum tab through the hard-coded menu item ID, and that will break once the bar is built at runtime.

ForumTest clicks `R.id.nav_forum` straight after setup. That works today only because HomeActivity inflates `R.menu.home_bottom_navigation` synchronously. Once the bar is built from a remote config, the Forum item probably does not exist until the backend has answered, and it may not carry that static ID at all. A direct `findViewById` click would then find nothing, or pick a stale view. The same problem applies in SocietyChatTest.

I switch the test to the shared `OnScreen.tab(home, "Forum")` helper. It waits through `StubBackend.idleUntil` until the bar shows an item with that title, then taps it by text. I could have waited inline in each test, or kept relying on the static ID, but matching by title decouples the tests from how the menu is assembled. The rest of the test stays the same: it still waits for the "START DISCUSSIONS" button. If the stub backend's config ever lacks a Forum tab, the test will time out in the helper, which is the failure I want to see.